The OneResult activity calls OpenCV, ButterKnife and Gson through short, unclear method names such as `ButterKnife.a`, `Mat.n()`, `Mat.w()`, `Imgproc.e`, `Core.f` and `Gson.b`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. Every such call should use the library's documented method name, and behavior must not change: same cropping, rotation, colour conversion, spine cutting and JSON output. The same naming problem exists in related classes, and they need the same fix.

OneResult binds views, loads an image into an OpenCV `Mat`, crops and rotates it according to `layMode`, turns it into a preview bitmap, cuts book spines through the native `CutImage.cutfromopencv`, and serialises objects with Gson. All of this goes through calls like `screen.d()`, `screen.o()`, `Imgcodecs.a(str)`, `Converters.h(...)` and `cutPic.b(0, 0, b)`. The names carry no meaning, and `saveMat` already calls `Imgcodecs.imwrite` by its real name in the middle of them. So the file is already partly on the documented API. The rest has to follow, or it will not link against the OpenCV, ButterKnife and Gson jars the project declares.

I can recover each real name from how the call is used, not by guessing. One-argument `Imgcodecs.a` with a path returns a `Mat`, so it is `imread`. `Imgproc.e(src, dst, code)` is `cvtColor`. `Core.f(src, dst, -1 or 1)` takes a flip code, so it is `flip`. `Core.s(src, dst)` followed by a flip is the usual 90° rotation, so it is `transpose`. `n()` is always the last call on a `Mat` that is finished with, so it is `release`. `Converters.h` fills a list of `Mat` from a `Mat`, so it is `Mat_to_vector_Mat`. `b(0, 0, byte[])` reads a pixel, so it is `get`. `Gson.b(o)` returns a String, so it is `toJson`. `ButterKnife.a(this)` becomes `inject`, which matches the ButterKnife generation this project probably uses. I should confirm that against the declared dependency.

I have to be careful with the dimension accessors, because two pairs appear. `w()`/`v()` feed `Bitmap.createBitmap` as width and height, so they map to `cols()`/`rows()`. `d()`/`o()` drive the crop rectangle and `imageWidth`/`imageHeight`, so they map to `width()`/`height()`. For a `Mat` these pairs return the same values, so the mapping cannot change results. I still want each call site to keep its own accessor, so that the change stays a pure rename. The bare `screen.w(); screen.v();` statements do nothing, but I will rename them rather than drop them. The aim is the same behavior, not a cleanup. The `DOWN_SAMPLE` constant passed as the `cvtColor` code stays exactly as it is. Whether it is the right code still needs a look, but it is outside this task.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep the unreadable names alive and add indirection for nothing. Calling the documented methods directly is simpler and matches `saveMat`.

The same pattern appears elsewhere and must change together with this file, or the build still fails. MatchTask uses the same crop, rotate and release sequence, calls the upload callback's `info.d()` (really `isOK()`), and uses a two-argument `Imgcodecs.a` that is `imwrite`. CutActivity passes `srcMat.x()` where the native code needs `getNativeObjAddr()`, and calls `Imgproc.d` for `resize`. EditPhotoFragment overrides `BaseLoaderCallback.a` and `GPUImage.ResponseListener.a`. Those are overrides marked `@Override`, so a wrong name there would fail to compile instead of overriding the callback. They need `onManagerConnected` and `response`. Other files may carry more of these, and I will search for remaining single-letter calls on these library types.

The first check is that the project compiles against the real libraries. After that, a test on a known image should fix the cropped and rotated dimensions for `layMode` 0 and 1, and confirm that a cut whose first pixel is pure black is still skipped. It should also check that `toJson` output is unchanged, and that in EditPhotoFragment the loader and filter callbacks actually fire.